The mall screens pass a bare "type" extra with magic numbers 1 (membership card) and 2 (coupon). The webview fragment, webview activity, mall fragments and receiving activities all repeat these literals. A typo or a renumbering in one place would open the wrong tab with no warning. Sender and receiver should share one named definition of both the key and its values.

In this fragment, the JS bridge handler maps the page "mall_my_membership_card" to toMallMyCard(1) and "mall_my_coupon" to toMallMyCard(2). toMallMyCard then puts the int under the string key "type" before starting MallMyActivity. On the receiving side, MallMyActivity reads getIntExtra("type", 1) and picks the coupon tab only when the value is 2. The contract therefore lives in two separate sets of literals, and the compiler cannot tie them together. MyMembershipCardFragment, MallMyCouponFragment, CommonWebViewActivity, MallActivity and MallMyHistoryActivity repeat the same pattern.

I'm putting the key and both type values on a shared MallConstants class: EXTRA_TYPE, GOODS_TYPE_CARD and GOODS_TYPE_COUPON. Every sender and reader will reference those. I'm not switching to an enum or a Parcelable, because the receivers are Kotlin and read a plain int with a default, and I want the behaviour to stay identical. The values must keep 1 and 2, and the key must keep "type". Otherwise any intent still built with literals elsewhere would break, so the rest of the project still needs a look for leftovers. A test should check that the card page opens tab 0 and the coupon page opens tab 1.